The drafts screen test carries its own private helper that lays out the Compose views and collects their on-screen texts. Other Robolectric screen tests need the same reading of texts and semantics nodes, and copying the walker into each one invites drift. The drafts test should read its texts through a single shared testing helper that every screen test can use, with its assertions unchanged.

Today DraftScreenTest has a private texts(activity) function. It walks down from the activity's decorView, finds each RootForTest, calls measureAndLayoutForTest because frames do not run here, and then collects SemanticsProperties.Text from the unmerged semantics tree. The new QR code test, the profile edit test and a webView finder all want the same node walk, and some of them also need content descriptions or clickable nodes, not only texts. So I am moving the walk into the shared testing package as nodes(activity), with texts(activity) built on top of it. The draft test then only needs an import of testing.texts, and I drop its private helper along with the View, ViewGroup, RootForTest and semantics imports that only that helper used.

The shared version differs in one way. It walks every window that WindowManagerGlobal holds, so dialogs are included, and it falls back to the activity's decorView only when that list is empty. For the drafts screen this should give the same texts, though the order could change when several roots exist, so I need to look at whether any assertion there depends on order. The call sites keep the same name and signature, Activity in and List<String> out. The existing draft test passing unchanged is the check. The QR code and profile edit tests then cover nodes() on dialogs and for content descriptions.